The size display builders still reach into the display creator and the size models through Java-style getter calls such as getSizes(), getSelectedSizeUnit(), getId(), getValues() and getSuggestion(). The other files in this group already use Kotlin property syntax in places, for example listSizes.suggestion and size.suggestionSize, so the code is inconsistent and noisy. The models and the creator are moving to, or already expose, Kotlin properties. The multiple-units display builder and its sibling builders should read every one of these values as properties. Behaviour must stay exactly the same: same items, same selection handling, same suggestion button logic.

MultipleUnitsDisplayBuilder.buildItems casts the creator's sizes to MultipleUnitsOfSizes and returns an empty list when there are no units. For each unit it seeds the selection map, and it updates the ALL_SIZES state based on the selected size unit and the click event. It then works out whether a suggestion is pending, writes the resolved selection back, and decides whether the unit is the current one by checking whether any of its sizes match the selected unit's values. Every value along the way comes through a getX() call: getSizes, getUnits, getSelectedSizeUnit, getId, getSizeUnitSuggestionSelections, getSizeUnitClickEvent, getPreSelectedSizes, getAvailableSizes, getValues, getProgressiveTitles, getTitle, getDescription and getFilterOutDisableValues.

The reason for the work is consistency. Once the creator and the size models expose Kotlin properties, explicit getter calls no longer read naturally, and if the getters have been removed they no longer compile. Sibling code already reads listSizes.suggestion and size.suggestionSize as properties. So every accessor in this builder becomes plain property access: sizes, units, selectedSizeUnit, id, values, suggestion, progressiveTitles, title, description, filterOutDisableValues, availableSizes and preSelectedSizes.sizes. I am choosing not to add extension properties or keep the getters as aliases next to the properties. That would leave two ways to read the same value, and it is the inconsistency I want to remove.

The semantics have to stay identical, so a few spots need care. The fallback of minus one for a missing selected unit still hangs off a null-safe chain, now selectedSizeUnit?.id. The chain selectedSizeUnit?.values?.map { it.size } still falls back to an empty list. progressiveTitles is nullable, so it keeps the isNullOrEmpty check and the non-null assertion. If it is a plain val, the compiler might smart-cast it and flag the !! as redundant, but that is harmless. The allSizesDeselected helper flattens UnitSizes values and should simply switch to it.values. The comparison in updateAllSizesSelection becomes it.id == id.

One subtle point: the builder reads selectedSizeUnit and sizeUnitSuggestionSelections several times per unit. If those are now computed properties rather than backing fields, each read could return a fresh object. The map in particular has to be the same mutable instance, or writes from putSelection would be lost. I need to check that the creator's properties are backed by stored state, just as the old getters probably were.

The same mechanical rewrite is needed in MultipleSystemsDisplayBuilder, ListSizesDisplayBuilder and the abstract SizesDisplayBuilder. That includes availableSizes.contains, preSelectedSizes.contains, suggestion.buttonText, and the map lookup in resolveSelection. Any other callers of these getters elsewhere in the project probably need the same treatment. I will search for the remaining getX() calls before finishing.

For tests, existing builder tests should pass unchanged, and that is the main guarantee. Worth pinning down: an empty units list yields no items. With no selected unit, the minus-one id is used and the unit is not marked current. A unit that shares one size with the selected unit's values is marked current. When a suggestion is pending and the threshold is exceeded, the suggestion button is enabled and the selection is stored as SUGGESTIONS_ONLY. Progressive titles win over a plain title, and nothing is emitted when both are empty.